Setup callbacks in AbsDMPSetup are still dispatched through the old thread helper, while the rest of the SDK is moving to a single shared posting utility for main-thread and pooled work. We want step-change, progress and error callbacks to go through the same shared posting path as the other callers. This keeps callback delivery consistent across the SDK and lets the old helper be retired.

AbsDMPSetup wraps three callbacks, callOnStepChange, callProgressValueChange and callReceivedErrMsg, in a posted runnable via ThreadUtils.post. Each runnable reads mCallback into a local variable when it runs and only invokes it if that is non-null. Events still queued after stop() clears mCallback are therefore dropped. The same migration is happening elsewhere: LivePlayer, DMPAPAddSetup, ActionPollThread, CarDvrTraceRepository and EventControlFragment move their posts, runOnUiThread and runOnMain calls to ThreadUtils2.post2. So I switch the import to app.thread.pool.ThreadUtils2 and call post2 in all three places. I leave the lambda bodies and the local-copy null check exactly as they are.

Since this is only a dispatch swap, I keep the Javadoc in step by naming ThreadUtils2 as the poster. I'm not wrapping the helper or adding an indirection, because every sibling calls post2 directly and one call style reads more cleanly. I should probably confirm that post2 runs its task asynchronously on the same thread post used, presumably the main thread. Otherwise callers would see callbacks on a different thread, and the "dropped after stop()" guarantee could change. A test should post a step change, clear mCallback before the posted task runs, and check that nothing is delivered. It should also check that a normal sequence arrives in order with the right step, value and error code.